The ask-doctor screen's binding exposes only the original image, name, subtitle and tip views. Code that wires up the screen's entry points, such as member, private doctor, doctor list, report, blood sugar, nutrition, share-answer and home, plus the optional section, cannot reach those views by field and has to look them up by hand. The three quick-inquiry views also keep names that don't match the entry naming now used in the other screen bindings. The binding should expose every entry view and the optional section as non-null fields, with the quick-inquiry fields renamed to that same entry scheme.

Right now FragmentAskdocBinding binds a fixed set of views in bind(). These are the title, eight ImageViews, the ConstraintLayout sections, and the name, subtitle and tip TextViews. Each one is found with ViewBindings.findChildViewById, and a null result breaks out of the missingId block. That path ends in the "Missing required view" error naming the resource. Nothing in the binding reaches the entry views that sit under ids like member_entry, private_doctor_entry, doctor_list_entry, report_entry, blood_sugar_entry, nutrition_entry, share_answer_entry and home_entry. Their numbered second and third variants and optional_section are missing too. Callers that need them have no typed handle. The quick-inquiry trio is also still named quickInquiryImage, quickInquiryNameText and quickInquirySubjcText, while the home binding is moving to entry-style names.

I'll follow the class's existing convention rather than invent a new one. Each new view gets a @NonNull final field, a constructor parameter, an assignment, and a required lookup that breaks to missingId when absent. I could make the new lookups optional and let fields be null. But every field here is declared non-null, and the private constructor exists so no field can be left unset, so required lookups fit. The entry views are typed as plain View because callers only need click and visibility handling. optional_section is typed as LinearLayout, which needs the android.widget.LinearLayout import.

The renames keep their ids: img_quick_inquiry becomes quickInquiryEntry, name_quick_inquiry becomes quickInquiryEntry3, and subjc_quick_inquiry becomes quickInquiryEntry2. Why the name text gets 3 and the subtitle gets 2 is unclear to me, but the mapping must stay exactly that. The types also stay ImageView and TextView, so only the Java names change.

The main risk is the positional constructor. The comment already warns that same-typed arguments can be swapped and still compile. Adding twenty-two View parameters in a row makes that much worse. I'll append them after vipTipsText in one fixed order: the seven base entries, then each entry's 2 and 3 variants, then homeEntry, then optionalSection. I'll pass them in bind() in exactly the same order. The comment's count of 8 ImageViews still holds, since none of the new parameters are ImageViews, but its count of 21 TextViews is already wrong, since the constructor takes 22. There are two more edge cases. Because every lookup is required, the layout must actually contain all these ids, or binding will throw with the missing id's name. And if optional_section is not a LinearLayout in the layout, the assignment fails with a ClassCastException.

Beyond this class, the R.id entries for all the new ids have to exist in the fragment_askdoc layout. Any code that reads quickInquiryImage, quickInquiryNameText or quickInquirySubjcText will no longer compile and needs updating to the new names. That breakage is useful, since it points at every call site. The sibling bindings for the home screen, the rights list and the eatable detail are getting the same kind of treatment. Their naming should line up with this one, but I'll check those separately.

A test should inflate the layout, call bind, and assert that each new field is the view with its matching id. That check catches any ordering slip in the constructor call. It should also confirm the three renamed quick-inquiry fields still point at img_, name_ and subjc_quick_inquiry respectively. Removing one of the new ids from a test layout should produce the missing-view error that names that id.